Every Robolectric test class in the launcher suite has its own copy of the same setup and teardown: start the replacement server before each test, close it after. This is easy to forget or get wrong in a new class. I want one shared per-test hook that each class declares instead.

Right now WallpaperTest, like StartTest, RulesTest, ClockWeatherTest and the others, has a @Before that calls Launcher.server() and an @After that calls Launcher.close(). The pair is identical everywhere. Nothing ties the two together, so a class could start the server and never close it. I'll add a Launcher.eachTest() that returns a JUnit TestRule wrapping the start and close. Each class then holds it as a @Rule field. I prefer this to a shared base class because these classes already carry runner annotations, and a rule composes with any extra @Before setup. MediaNewsTest, HomeTest, DrawerTest, DialerVoiceTest and WidgetTest keep their own @Before for installs, contacts and widget providers.

The ordering needs care. JUnit runs a @Rule around the @Before methods, so the server still starts before those installs. The rule should close in a finally block, so a failed test still shuts the server down. WallpaperTest has no other setup, so its @Before and @After go away entirely. The org.junit.Before and org.junit.After imports go with them.